The database accessor that hands out the DAO for private queries is called chatDao(), while it returns query entities. Channels have their own channelDao(), so "chat" wrongly suggests it covers both kinds. Callers already store the result in fields named queryDao. The accessor should be named for what it returns, so code reads consistently and nobody mistakes it for a general chat DAO.

Everywhere I look, AppDatabase.getInstance(...).chatDao() is used to find, update or delete QueryEntity rows by id or by name, or to list them all with findAllSync(). ChatViewModel and ChatInformationActivity even assign it to a field called queryDao, right next to channelDao(). The accessor name is the odd one out. This is a rename, not a behaviour change. I could add a queryDao() alias and leave chatDao() deprecated, but then both names stay in use and the confusion lingers. Since the callers are all in this project, a clean rename is simpler.

The rename has to reach every caller or the build breaks. That includes production code such as QueryActivity, ActionDialogHelper, PushNotificationService, ChatOverviewActivity and SendMessageClickListener. It also covers the tests, including this settings test, which checks that deleting the account leaves findAllSync() empty. Those tests switch to queryDao() with the same assertions. If they still compile and pass, the rename has not changed any behaviour, so no new test is needed.